Our hand-written function-reference classes, such as the translation state handler, extend a project-local reference base rather than Kotlin's own adapted function reference support. They should act as ordinary Kotlin function references, with the same bound receiver, owner, name, signature and flags metadata, and keep forwarding translation states as they do today.

TranslationStateHandler extends FunctionReferenceBase and implements Lambda1. Its constructor takes arity, flags, owner, receiver, name and signature, and passes them to super in that same order. Per its doc comment, invoke accepts only TranslationState.Success, rejects null through the parameter check and forwards the value to the receiver. The other wrappers, ClosedReadChannelFactory, ChatMessageFactory and ViewParentGetParentFunction, need the same change of base to kotlin.jvm.internal.AdaptedFunctionReference. Moving all of them lets the stdlib supply the reference metadata and equality in one consistent way.

The stdlib bound constructor expects its arguments in a different order: arity, receiver, owner, name, signature, flags. I keep the public constructor signature so existing callers still work, and reorder only the super call. The bound form matters here because this handler carries a receiver, while ClosedReadChannelFactory builds with no receiver. Any remaining users of FunctionReferenceBase still need a look before it can go. A test should check that invoke still forwards a Success and throws on other states and on null. It should also check that two handlers with the same receiver, name and signature compare equal.